The sales report detail screen crashes on open when no report entry matches the passed id, or when the matching entry has no detail rows. The screen should still open in these cases, showing no date instead of crashing.

Right now the loop over `list` picks the last entry whose `getUseinfoId()` equals `id`. It takes its `getResultScrapDetail()` and reads `datalist.get(0).getDate()` right away. That call fails when the detail list is null or empty. When nothing matches, `date` stays null, and the later `date.split(" ")` throws. I guard the first read so that `date` is set only for a non-null, non-empty list. I also turn the split into a null check that falls back to a single empty string. Any code that reads `str[0]` then gets "" and needs no further changes, which is less intrusive than an early return or a placeholder date.

The scrap detail screen has the same pattern, so I apply the same guard there. That screen also defaults `datalist` to an empty list. Here I should check whether a null `datalist` reaches an adapter later in the method. A test should open the screen with no matching id and with an empty detail list, and expect no crash and a blank date.